The deprecated call to upload unsynced call logs does not get the local log onto the server. A call log stored locally but never synced should be posted there, so it shows up in the user's history from the server. Apps that still use the deprecated upload path lose history today, and no test covers this path.

The title of the new test says what the deprecated `uploadUnSyncedCallLogs` should do: post the unsynced local log to the server, not ask the server to delete it. I probably need to check the API method that `CallLogManager` uses on `getCallLogApi()` for each unsynced entry. If it is wired to a delete endpoint, that explains why a log never synced stays missing from the server. The fix belongs in that upload path, which should send the same post that the current sync path uses. I should not touch the newer sync flow, which the existing listing test already covers.

For the regression test I add a case to CallLogTest. First it asserts that no call is ongoing, since an active call could probably interfere with the upload. Then it inserts a closed one-to-one audio `CallLog` for "room-unsynced" from alice to bob with `CallLogRoomDatabaseManager`. Next it calls `uploadUnSyncedCallLogs` directly and waits up to 20000 ms until the local test server's `callLogsOf` for alice contains a log with that roomId. This needs `assertFalse` imported. The test pins down the direction of the request: the log must arrive on the server, not just disappear locally.